When the app is opened from a Firebase dynamic link, the link's target is often never opened. The user lands on the login or main screen and the link is lost. The link should be honoured even though the login-or-main navigation happens first.

In `setAppStart`, the app starts the dynamic-link lookup with `addOnSuccessListener(this)`, which ties the listener to the launcher activity. It then immediately starts `LoginActivity` or `DoctorMainActivity` and calls `finish()`. Starting that screen stops the launcher, and an activity-scoped listener is removed when its activity stops. So when the asynchronous lookup returns, nothing is listening and the deep-link branch never runs.

Making navigation wait for the lookup would fix this, but it would delay every cold start. Instead I register the success listener without the activity and move `finish()` into an `addOnCompleteListener`. The launcher then stays alive, and can still serve as a context in the success body, until the lookup returns. Failed lookups also reach the complete listener, so the launcher still finishes in that case. The comments need to describe the new finishing point.

A test should check that a dynamic-link intent reaches its target, that Back from login or main does not return to the launcher, and that the launcher finishes when the lookup fails or returns no data.